The watchings list misbehaves whenever the dismissible banner is shown at the top. Products are drawn against the wrong rows: the banner's slot is treated as the first product, so the last product is cut off or shifted. Loading more, removing a watched product, updating one, or closing the banner leaves the row count out of step with what is drawn. This causes stale or misplaced rows, and RecyclerView can throw inconsistency errors. The list should show the banner, when enabled, above every product. It should stay correct with or without the banner through paging, edits, removals and dismissal.

Right now onBindViewHolder's item branch hides the banner and always binds data[position]. The adapter keeps its own currentSize, and addItems sets it to data.size plus 2 when more pages remain. The comment there says this ignores showBanner, so 4 products give 6 rows either way. Row 0 is meant to be the banner while showBanner is true, but nothing binds it there. Every product index is read one too early, and the count never includes the banner. The notifications also use raw data indices. updateItem and the unwatch path call notifyItemChanged(dataIndex), and removeItem calls notifyItemRemoved(dataIndex) without touching currentSize. After a removal the count RecyclerView was told about no longer matches getItemCount, which is a classic inconsistency crash.

The root cause is that there is no single mapping between adapter positions and data indices. My fix is to treat the banner as a real row at position 0 whenever showBanner holds. In the item branch, position 0 with the banner goes to setupBannerView, and every other row reads data[position - 1] when the banner is shown or data[position] when it is not. Every place that talks to RecyclerView then has to use the same offset. updateItem, the unwatch path and removeItem notify dataIndex + 1 when the banner is shown. removeItem also decrements currentSize. When onClose drops the banner, currentSize is already decremented, so it must also call notifyItemRemoved(0) or the list keeps a phantom row.

The counting needs the same care. addItems should count the banner, the products and, while not isReachedAdapter, a single add-more row, so any progress row is dropped. That gives 6 rows for 4 products with the banner and 5 without. The existing notifyItemRangeChanged(lastItemCount, currentSize) is also wrong, because the rows are new rather than changed and the range overshoots. I want notifyItemRangeInserted starting at lastItemCount, shifted by one for the banner, for newItems.size rows. removeFooter gets the same reset rule with the banner included.

For the footer, addFooter currently bumps currentSize and then notifies an insert at currentSize. That position is past the end of the list. The progress row probably sits just before the add-more row, so after the increment its position is currentSize - 2. removeFooter should remove at that same position before resetting the count. I need to check that the view-type logic and isLoading() really place the progress row there, because both depend on currentSize in ways I should verify against the new totals.

I considered calling notifyDataSetChanged everywhere, or splitting the banner into its own adapter. Either would sidestep the index math. The first throws away item animations and hides future bugs. The second restructures the screen and the way onClose and sharedPreferences are wired. Keeping one adapter with a consistent offset is the smaller change. The edge cases I have to watch are the empty list with no banner and a loading row, which the comment in the loading branch already calls out. The others are closing the banner mid-load, removing the last product, and running the conditional offsets while showBanner flips.

Tests should pin down several things. The product at each adapter position must be correct both with and without the banner. getItemCount after addItems must match the counts above. removeItem must decrement the count and notify the shifted position. updateItem must notify the shifted position. Closing the banner must remove row 0 and persist show_banner as false. addFooter followed by removeFooter must leave the count where it started.